The channel-reading code in WiimuRenderingControlImpl stores the CurrentChannel value in a local variable called loopModeStr. That name points to loop mode, not channel, and misleads anyone reading or debugging the channel lookup. Rename it to match what it holds, with no change in behaviour.

In the success callback of the channel query, the code takes the "CurrentChannel" ActionArgumentValue from the response map. It turns the value into a string and parses it with Integer.parseInt. The string lands in a variable named loopModeStr, probably copied from a loop-mode handler. Nothing in this path deals with loop mode, so the name is simply wrong. Renaming it to channelStr makes the parse line say what it does. It also matches the channel variable and the WiimuBoxChannel ordinal mapping that follow. The same kind of cleanup is planned for the subscription listener, where placeholder parameter names like arg0 become subscription.

This is a rename of a local variable only. The lookup key, the parse, and the ordinal mapping stay the same. The existing risks also stay: a missing argument or a non-numeric value still throws inside success, and that is outside this change. No other code can reference a local, so nothing else needs updating. Any existing tests of channel decoding should pass unchanged.